The loops in SafeToSpendMapper that split accounts into selected and unselected use generic variable names like obj and obj2. That makes the sorting logic harder to follow. I want descriptive names so readers can see at a glance what each loop iterates over, with no change in behaviour.

After the updated accounts list is built, SafeToSpendMapper filters it twice. The first loop keeps the accounts whose isSelected() is true, and those are then sorted with SortingOrderComparator. The second loop keeps the ones that are not selected. Each loop casts its element to SafeToSpendAccount, and the loop variables are named obj and obj2. Those names say nothing, and the trailing 2 hints at a link between the loops that doesn't exist. Each variable is scoped to its own for statement, so both can simply be called account. That reads better than inventing two different names. This is a pure rename: the casts, the isSelected checks, the add calls and the stable sort ordering all stay as they are.

I'm also considering replacing the loops with typed filters or lambdas. That would change more than the naming goal needs, so I'll leave the structure alone. I'm doing the same rename in ProviderNameComparator (first and second) and in NavigatorImpl (route), and other spots probably still need a look. A test should pin down that selected accounts come first in sorting-order order and unselected ones follow, unchanged.